In the device box list, tapping the cancel button (qx) on a row restores the wrong output port value. It brings back whatever the last-bound unswitched row held, not that row's own ports. Each row should restore its own original output port on cancel. Also, after tapping confirm (qr), the settings icon on that row should be hidden, matching what cancel does. Today confirm hides the wrong view.

Right now `output` in BoxAdapter is a single String field. Every time a row with `getKkk() == 0` is bound, it overwrites that field with the row's `getOutputPort()`. The qx click listener then calls `list.setOutputPort(output)`. That means whichever row was bound last wins, and cancelling on any other row writes a different row's port string into this model. The comment on the field even describes this sharing. The fix is to stop sharing and keep the saved value per row.

I'll make `output` a map from position to String. It gets filled with `output.put(position, ...)` in the kkk 0 branch, and qx reads `output.get(position)`. I could store the original value on the BoxModel itself, but that would mean changing the model class. Keying by position stays inside the adapter, which already hands `position` to its callbacks. One edge case: if a row was never bound with kkk 0, `get` returns null and setOutputPort receives null. I should check how the model and its binding handle that. Positions also shift if the list is reordered or items are removed, so stale entries are possible. They probably get overwritten on rebind. The field is public, so any outside reader of `output` needs to be checked.

Separately, the qr handler hides `llSd`, while qx hides `ivSet`. Confirm should hide `ivSet` too. A test should bind two kkk 0 rows with different ports, edit the first, cancel it, and assert the first row gets its own port back.